The splash fade animation cannot target an ordinary view. For any kind other than 0, the listener insists on a k_2 wrapper and fades the view inside it. Callers should be able to hand it any Android View and have that view's alpha follow the animated Float value.

Right now SplashAnimationListener handles two cases. Kind 0 casts the target to SplashActivity_04 and reads Int values. Every other kind casts the target to g6.k_2 and sets alpha on that object's `d` field. The class doc warns that a wrong target type throws ClassCastException. The wrapper contributes nothing except holding the view, so the extra indirection only makes callers build or hold a k_2 they don't otherwise need. I'll cast the target straight to android.view.View and set its alpha from the animated Float. I'll also update the KDoc so it describes the View contract.

I'm keeping kind 0 and the cast-based contract as they are instead of introducing separate listener classes, because those are the lines the callers depend on. Any caller that currently passes a k_2 for a non-zero kind would now crash, so I still need to find those callers and make them pass the view itself. A test should check that a View target's alpha equals the animated Float value, and that a non-View target still throws ClassCastException.